The default media item's delegate does not work. DefaultMediaItem.getDelegate hands back a small per-kind helper object of kind 10, but that object only carries its kind and a flag and cannot act as a media item delegate. Players that ask a default item's delegate for the item, or for a list of items, get nothing usable. A default item already holds its stream, so such a request should be answered at once with the item itself. The delegate should report that it has no recommendations.

Right now a0 is a bare holder of `kind` and `flag`. Its doc comment gives it one role: kind 11 is the platform that GraphHolder hands the behaviour graph. DefaultMediaItem.getDelegate still returns `a0(10, 0)` typed as a MediaItemDelegate, even though a0 implements nothing. The cause is simple: kind 10 is meant to be the default item's delegate, and that behaviour was never written.

I will make a0 implement MediaItemDelegate and check that `kind == 10` in the methods that do work. I keep the delegate on a0 rather than adding a new class because the class already works as one object per kind, and getDelegate already builds this object. a0 serves more than one kind, so I type it over a star-projected MediaItem and not DefaultMediaItem. DefaultMediaItem.getDelegate then needs an unchecked cast to its own generic signature, with the warning suppressed.

getMediaItem passes `listOfNotNull(item)` to `onMediaItemsAvailable` and returns null, since no request is left pending. A null item therefore yields an empty list, and a null listener means nothing is called. getMediaItemList ignores the uuids and forwards to getMediaItem, because a default item has nothing else to resolve. getRecommendedMediaItems returns null and never calls the listener. isRecommendationSupported returns false and does not check the kind. A kind 11 object that gets media or recommendation calls fails fast with an IllegalStateException that names its kind.

Tests should check that a default item's delegate delivers a list holding that same item and returns null. They should check that a null item gives an empty list and a null listener is tolerated, that recommendations are reported as unsupported, and that a kind 11 instance throws when asked for media.